Two problems in the MainActivity tests. The row-tapping test still asserts that tapping row 2 opens Test2Activity, and that expectation should no longer be pinned there. The about-dialog test checks that a new dialog appeared using a bare boolean assertion, which gives an unhelpful message when it fails. The tests should match what the screen actually does and report failures clearly.

In tappingRowsOpensTheirScreens I tap rows 0, 2 and 25. I check each started intent's component class name, then confirm no further activity was queued. The row 2 check expects Test2Activity. That expectation no longer holds for this screen, probably because row 2's target or behaviour changed elsewhere. I'm dropping that one assertion and keeping rows 0 and 25. The row-25 check still covers the interstitial path on an odd row, and the trailing assertNull still guarantees nothing extra was started. I'm not replacing it with another row, because I don't want to pin a mapping I haven't verified.

In the about-dialog test, assertTrue with a != comparison fails with no message at all. assertNotSame expresses the same identity check and reports "expected not same", so I'm switching to it and adding its static import. The intent stays the same: clicking imageview3abut produces a fresh AlertDialog rather than reusing the old one. The following title assertion still confirms that the new dialog shows "حول التطبيق".